After a configuration change or process death, the PDF bookmark bottom sheet comes back with no listener. Choosing a bookmark then does nothing. The restored dialog should still report the selected bookmark to whatever hosts it, so that bookmark navigation keeps working after recreation.

The dialog keeps its selection callback in the field mListener. That field is probably set by whoever creates the dialog through the factory in the companion object, which writes only the ebook id into the arguments. When the system recreates the fragment, it uses the no-arg constructor and restores only the arguments. mListener is therefore null, and a bookmark tap has nowhere to go. The listener can't go into the bundle, so the dialog has to find it again from its environment.

onAttach is the right place for this because parentFragment and the host context are both available there. I'll leave a listener that was already set alone, and fill the field only when it is null. I'll try parentFragment first, since the dialog may be shown from a child fragment manager, and fall back to the context, which is the activity. If neither implements OnPdfBookMarkSelectedListener, the field stays null as it does today. A test should recreate the dialog, for example by rotating, and check that a selection reaches the hosting fragment or activity.